In HPASDeploymentTarget, the lookup of the client project's persistent attribute goes through a hand-written, lazily cached class loader and a static field. This only obtains the VisualProject class and makes the code noisy and hard to follow. The file should read like ordinary Java, with the same lookup behaviour and less code.

Right now, reading CLIENT_CO_PROJECT from the target project's attributes passes a Class that comes from the static visualProjectClass field. That field is filled on first use by loadClassForLiteral, which calls Class.forName on the fully qualified VisualProject name and turns a ClassNotFoundException into a NoClassDefFoundError. VisualProject is already used directly as a type in the same method, and it is the declared type of curProject. So the class has to be resolvable anyway, and the string-based load with caching is just a manual form of a class literal.

I'll pass VisualProject.class straight to getPersistentAttributeValue and delete both loadClassForLiteral and the visualProjectClass field. The other option, keeping the cache but tidying it up, leaves pointless state and a string-based lookup path. The failure mode stays roughly the same: a missing class still surfaces as NoClassDefFoundError, only now from the JVM. Before deleting the helper and the field, I still need to search the project for other callers, because both are package-visible statics. A test should check that a stored CLIENT_CO_PROJECT value keyed on VisualProject is still found, and that a null value still leaves the classpath untouched.